The game screen base class has three small bugs. First, the tokenizer throws away the final token when the source string ends right after a delimiter. Second, the word-wrapped text drawing reports a height one line taller than what it actually drew. Third, a cheat code fires only once per session because its progress is never cleared after a match. All three should behave correctly: keep the last token, report the true height, and let cheats be entered again.

In the tokenizer, the loop appends characters to `currentToken` inside a try block. When the character index runs past the end of `tokenSource`, the catch block returns an empty string, which discards whatever has been collected so far. The comment says this is an array index out of bounds, so the token gathered up to that point is real data and should be returned instead of "". In the word-wrap routine, both early exits, the "only the last word is left" branch and the "last line fits" branch, return `currentHeight+GameScreen.fontHeight`. Every other path advances `y` by `fontHeight` after drawing a line. I want to confirm against the start of the method whether `currentHeight` already counts the line being drawn, because these returns are probably adding one line too many and should return `currentHeight` unchanged. Callers that lay out elements below the text will shift up by one line, so that needs a look.

For cheats, once `cheatProgress[i]` reaches `cheatLengths[i]` and `onCheatEntered` is called, the progress never drops below the length, so the same code cannot match again. Resetting it to 0 right after the callback fixes this. A test should check: a token followed by a trailing delimiter is returned, the reported height of single-line and multi-line text, and entering a cheat twice calls the callback twice.